The backup transfer round-trip test waits for a cancelled transfer with its own hand-written polling loop and runs under the plain Robolectric runner, while the other app tests are moving to a common runner and shared waiting helpers. When the wait times out, the failure is a bare assertion with no hint of what was awaited. The test should use the same runner and wait as its siblings, so the app's test setup and waits behave the same everywhere and a timeout says what it was waiting for.

Right now, after transfer.cancel(), the test spins on System.currentTimeMillis() for up to 10 000 ms, sleeping 10 ms at a time until sender.cancelled turns true, then asserts it with assertTrue. That loop only sleeps; it never runs the main looper, so anything the cancel posts there can't progress while the test waits, and a timeout gives a message-less failure. The shared TestApp.waitFor takes a description and a condition, so I'll call it with "the cancel" and sender.cancelled. I expect it works like the waitFor that KugouRig is losing: it idles the main looper in short steps, sleeps briefly, and fails with "timed out waiting for" plus the description. I still need to confirm its timeout is the same 10 seconds.

I'm also moving the class from RobolectricTestRunner to AppRunner, the same as LauncherHostTest. My guess is that AppRunner deals with per-test app state that setUp methods used to reset by hand, such as clearing MusicWidgetManager's sInstance, but I should check what it actually does before depending on that. The @Config shadows remain unchanged. The rest of the test has to keep its behaviour: after a cancel, the next pull of sent.stream gives exactly one chunk holding all the data, and a failed wait should name the cancel. The RobolectricTestRunner import goes; I'll check if assertTrue is still needed anywhere else in the class.